The app tests run against a full replacement API server, and that server only produces well-formed answers. Some screens still need coverage for responses it never sends. One example is a finder record that has no location field, which the details screen has to survive and still show the caller's name. A test should be able to feed the app an exact, hand-made response body for a few requests and then put the normal server back. That way these rarely seen paths can be checked without changing the shared server.

Today the test base class points the app at the API replacement on 127.0.0.1. It offers helpers like waitFor, which polls a BooleanSupplier and fails with "condition not met in 10 s". There is no way to change what a single request gets back. ApiClient hands out a Retrofit instance through getClient(), and the field holding it is called retrofit. It is probably static and private, so a test cannot reach it directly. Adding a special mode to ApiServer for every odd case would clutter the shared server, so I would rather have the test supply the bodies itself.

I plan a helper that starts a throwaway JDK HttpServer on the loopback address with port 0. It answers each request, in order, with the next given body and status 200. While the test steps run, it swaps ApiClient's retrofit field for a copy of the real client with only the base URL changed, so converters and the OkHttp setup stay the same. The finally block puts the real instance back and stops the server even if a step throws. Setting the field by reflection avoids adding a test-only setter to app code. This only works if ApiClient.getClient() reads the field each time it is called. I still need to check that, and check that callers don't cache the interface they get from it.

One edge case: if the app makes more requests than bodies were given, the iterator throws inside the handler. That should surface as a failed test rather than hang. The details test then removes "lattitude" from a real record and checks that the name "Kiran" still appears.